Several click and radio-checked listeners in the onboarding and KYC flows assign a fragment's default or no-selection constant to a local variable and then never read it. These dead stores clutter the handlers and suggest state that does not exist. Clean them out without changing how any click or selection behaves.

In OnFieldClickListener, each switch branch (default, case 1 and case 0) grabs this.fragment into factaDetailsFragment and then sets i to FactaDetailsFragment.NO_SELECTION. Nothing after that in those branches appears to read i; the branches go straight into the null-parameter check and then do their work with the binding's acOccupation or acIdDocType2 and the bundle. So the assignment is a dead store. RadioCheckedDispatcher follows the same pattern with panKycIndex, nomineeIndex, factaSelection, mandateIndex, folioIndex and portfolioIndex, and those locals go too. I'm taking the assignments out rather than putting them to use, because no branch's logic reads those stored constants.

Before I do, I need to check that i isn't read further down in the method, say in some shared tail after the switch, and that reading a static constant has no side effect I care about. Reading a static constant could trigger the class's static init, but the fragment is already an instance by that point, so that shouldn't matter. If the local i ends up unused anywhere, its declaration can be dropped as well. Behaviour stays identical, so a test only has to confirm that every branch still opens the same picker or navigation it did before.